The inventory query code is hard to read and easy to misuse. Date values are passed through needless casts, and several locals have misleading or sloppy names such as josnResult, inventory1, inventory2 and a capitalised LotPickList. Worst of all, the parameter names of startLoadTask do not describe what the values really are once they reach the load task, so callers can easily pass arguments in the wrong slots. I want the names to say what each value means and the clutter gone, with no change in behaviour for callers or in query results. Sibling task classes are getting the same cleanup.

The class mixes real logic with a lot of noise. Every produce and expiry date goes through DataConverter.formatDate with an explicit (Object) cast on a value that is already a getter result. Those calls sit in the inventory normalisation loop, in the stock detail arguments, in the lot-pick allocation, and in the per-item date lookup near the end. The server reply for stock quantities is held in a local named josnResult. The reserve-link matching loop uses inventory1 for the reserve entry and inventory2 for the clone. The lot-pick result list is named LotPickList with a capital letter. None of these names says what the value is.

The startLoadTask signature is the part that actually misleads. It names its parameters materialMasterId, materialId, searchText, searchType and billEntryId, then passes them to InventoryQueryTask in a shuffled order: searchType first, then searchText, materialMasterId, materialId, the listener, and billEntryId. The doc comment already warns that the constructor order differs. What the task does with those slots matches a paging call better, probably page, material number, link bill number, link bill id and a request code. Anyone reading startLoadTask gets the wrong idea about what to pass. I will rename the parameters to linkBillNo, linkBillId, materialNumber, page and requestCode. The types and positions stay the same, so every existing call site compiles and behaves as before. The constructor call keeps routing each position to the same slot as now, only under names that describe it. I could reorder the parameters to match the constructor instead, but that would silently change the meaning of every caller's positional arguments. Renaming in place avoids that.

For the date calls I will drop the (Object) casts. Before I do, I need to check DataConverter for an overload of formatDate that takes a String. If one exists, removing the cast moves these calls from the Object overload to the String one, which could change the output format or the exceptions thrown. If there is only an Object version, dropping the cast is purely cosmetic. I will confirm that before touching all seven call sites. The surrounding try/catch blocks and the branches without a local catch are left exactly as they are, because this is not the place to change error handling.

The local renames are mechanical. josnResult becomes stockJson. The reserve loop uses reserveLink and copy. LotPickList becomes lotPickList in both its declaration and the for-each that reads it. The reserve loop's logic stays the same. It still compares FInventoryID with equals, clones the source inventory, copies FAVBQty from the matching reserve entry, adds the clone, and breaks after the first match.

The same kind of cleanup is going through sibling classes. InventoryTask gets pageSize, startRow, queryJson and filterBuilder. MisDeliverySubmitTask gets a typed entry list with its casts removed. OperationReportLoadTask gets constructor parameter names that match its fields. None of these needs coordinating with this class beyond compiling together. I should also search for any callers that pass startLoadTask arguments by a meaning that no longer matches the new names, and fix those call sites if they are wrong.

Tests should pin down that behaviour is unchanged. Formatted produce and expiry dates should be identical for sample raw values, including one that fails to parse, which should still leave the raw value in place where the catch swallows the error. Reserve-link matching should still yield one clone per matching inventory, carrying the reserve's FAVBQty. startLoadTask should still hand each argument to the same constructor slot as before.